The five generated route tables are listed by hand in two places: in `RouteExample.routes()` and again in the test that checks no route is lost. If the two lists drift apart, the test no longer checks what the app actually loads. There should be one shared list of tables.

Right now `routes()` builds a local array of the five tables, from `AppRouteTable` through `ModulePersonRouteTable`, and lets each `handle` the map. `fiveTablesFillOneMapWithoutLosingARoute` rebuilds the same array itself to compare each table's entries against the merged map. If a module is added to one list and not the other, the test fails until the other list is updated by hand. I'll make the list a public static `TABLES` field on `RouteExample`. An immutable `List.of` fits because nobody should swap tables at runtime, and a public array could be mutated. `routes()` will iterate over it, and so will the test. The tables seem stateless, so sharing the instances should be fine, though that is worth a quick look.

In the test, `fiveTablesFillOneMapWithoutLosingARoute` reads `RouteExample.TABLES`. The expected size stays 175, so a table dropped from the shared list still fails the count. While I'm in the test, I'll pull the repeated "application with activity checking on" setup into a `refusingApp()` helper. Both `assertScreensStart` and `undeclaredScreenIsRefused` will use it.